The customer screens and the demand screen each decide on their own which label and colour a status gets: cancelled, validated or pending. The two copies can drift, so the same demand, deposit, withdrawal or top-up could look different from one screen to the next. The customer screens should take their status label and colour from the demand UI, so there is one source of truth.

Right now `CustomerScreenSupport.statusBadgeStyled` has its own `when`. Cancelled maps to `R.string.cancelled` with `Color(i1.w_2.d)`. Validated maps to `R.string.validated` with 0xFF4CAF50. Anything else maps to `R.string.pending` with 0xFFFFC107. `DemandUi` already has `statusColor(validated, cancelled)`, and its `status(...)` picks the string with the same precedence inline: cancelled wins over validated, and neither means pending. The composable-bound `status` can't be reused from a plain `Pair<Int, Color>` builder because it needs a composer and returns resolved text.

So I'll pull the resource choice out of `status` into a new `DemandUi.statusText(validated, cancelled): Int`, move the precedence comment onto it, and have `status` call it. `statusBadgeStyled` then pairs `statusText` with `Color(statusColor(...))`, and `badgeText` keeps resolving through `stringResource` unchanged. Before switching, I still need to check that `statusColor` returns the same three colours the local `when` uses, or the badges will change colour. Once the `when` is gone this file probably has no other use of `R`, so the import can go, but I'll confirm that. A test should cover all four flag combinations, including both true, which must give cancelled. It should check that `statusBadgeStyled` and `DemandUi` agree on both the resource and the colour.